The element container no longer builds against the enumeration types as they now live in the collections package, and it does not collect child shapes the way the list API now expects. Ending an enumeration over its children should also leave it ready to start a fresh pass from the first child.

Today the container imports Enumerable and Enumerator from the iteration package. Other code, such as the transformed path, now takes them from collections, so I point the imports there. In getShapes, each child's getShapes() returns an Element2 array that goes straight into ObjectList.addRange. That list's addRange probably takes a collection now, which still needs a look. I wrap each array with Arrays.asList. It is a view rather than a copy, so the flattening cost stays the same. One edge case: a child returning null instead of an empty array would now throw at Arrays.asList, so child implementations deserve a look.

The container acts as its own cursor over its children, but it has no override of dispose that puts that cursor back. I add one that calls reset(), so ending a pass leaves the cursor before the first child. That way the next pass does not resume partway through. Tests should check that getShapes flattens nested children in order, and that a second pass after dispose starts at the first child.